The preference helper that stores the diamond balance, ad id lists and view counters spells every properties key, the data file name and the encryption seed as string literals. The same keys are also typed by hand in the diamond upload request, so one typo there would quietly read or write the wrong entry. Several parameters are called packageName even though they hold a file path, which misleads callers. I want all of these names kept in one shared place and the parameters named for what they are. Stored values and on-disk file names must not change.

Today PreferenceUtil writes everything through PropertyUtil using inline strings. The user data file is created as USER_DATA_FILE_PATH plus "user.properties". Diamond bookkeeping uses "pref_key_adwall_success_add_diamond" and "pref_key_adwall_success_min_diamond" for the tag lists, per-entry keys built as "ADD_NUM", "ADD_TYPE_TIME", "MIN_NUM" or "MIN_TYPE_TIME" plus a tag, and "pref_key_of_encrypt_dimaond_num" for the base balance. Ad tracking uses "pref_key_download_ad_ids", "pref_key_loading_ad_ids", "pref_key_loading_ad_packages", "pref_key_loading_ad_times" and "pref_key_share_ad_ids". View counting uses "pref_key_view_count" plus "SHOW" and "CLICK" prefixes. The seed handed to EncryptUtil is repeated as a literal in every encrypt and decrypt call.

The problem is duplication across files. DiamondRequestServer builds its upload body by reading the "ADD_NUM", "ADD_TYPE_TIME", "MIN_NUM" and "MIN_TYPE_TIME" entries with its own copies of those prefixes, and JoyMarket writes a "pref_key_of_down_market_package" entry through the same helper. Nothing ties these copies to the ones PreferenceUtil writes. The misspelled "dimaond" key shows how easily a literal drifts, and nothing would catch a copy that differs.

I'll move the keys, prefixes, the file name and the seed into the common Constant class, which the SDK already uses for isDebug. The keys go in a nested PrefKey group so they are easy to find. I prefer this to private constants inside PreferenceUtil, because DiamondRequestServer and JoyMarket need the same names and would otherwise keep their own copies. The JoyMarket SharedPreferences keys and count-view names can move into Constant at the same time. Its cleanup of two unused Intents and an odd static Toast call is unrelated tidying I can include.

The main edge case is data already on disk. Every constant has to keep the exact string it replaces, or installed apps will lose their balance, pending add and min entries, and id lists. That means PREF_KEY_OF_ENCRYPT_DIAMOND_NUM has to keep the "dimaond" spelling in its value even though the identifier is spelled correctly. SAVE_DATA_FILE_NAME has to stay "user.properties", and the seed has to stay identical so existing encrypted numbers still decrypt. The prefixes are joined directly to tags, so the ADD_NUM and ADD_TYPE_TIME values must not gain separators either. The clearing routine removes ADD_NUM and ADD_TYPE_TIME per tag and then the add tag list, and does the same for their MIN counterparts and the min tag list. It has to use the same constants as the writers so that the entries it removes are the ones that were written.

The parameters named packageName in getPrefs, updatePrefs, getCountViews, getListCountViews and clearCountViews are all passed to PropertyUtil as file paths. I'll rename them to filePath and fix the javadoc to match. The public signatures keep the same types, so callers compile unchanged. I still need to check the remaining callers in other files for leftover literals of these keys.

A test should write a balance, run addDiamondNum and minDiamondNum, and confirm getDiamondNum returns the same total as before. It should also open a properties file produced by the old code and confirm every value, including the encrypted balance, still reads back. A check that each constant equals its former literal would pin the on-disk format, especially the misspelled balance key and the data file name.